The DB2-to-file export writes every character column, CLOB and text-converted BLOB value into TableColumn XML elements, but it escapes those values with its own small routine. That routine handles only ampersand, less-than and greater-than. The rest of the project already has a shared escaping routine for the XML it writes and reads. So this exporter can produce text that is escaped differently from what the other side expects. Exported files should escape column values the same way as the rest of the project, so that they load back cleanly and behave consistently.

Today DB22FileExecutor has a private static escapeXml that walks the string and replaces '&', '<' and '>' with their entity forms, copying everything else through. Every place that wraps a non-null, non-encoded value in TableColumn calls it. That covers the plain rs.getString paths, the CLOB path that builds clobSb, and the BLOB paths that read bytes with readNBytes and turn them into a String. Null values, and in some branches empty strings, become an empty TableColumn element and never reach the escaper.

The problem is that this routine is a one-off. The project already has DataObjectManager in the reverse.project package, with an escape(String, boolean) method that is probably what the XML-handling side uses for the same element content. Two escapers drift. Any character the shared one treats specially but escapeXml passes through raw can produce a file that the reading side handles differently, or that is not well-formed. Quotes and characters that are invalid in XML are likely candidates, but I still need to check exactly what the shared method does.

I could extend escapeXml with more cases. That would just copy the shared logic and leave two copies to keep in sync. The cleaner move is to delete the private helper, import DataObjectManager, and call DataObjectManager.escape(str, false) at every site where escapeXml is called now. That applies in both the first export method and the later one around the CLOB handling. I pass false for the flag, but its meaning is not obvious from the name. Before settling on it I should read the method to confirm that false is the right setting for element text rather than attribute values, or whatever the flag actually selects. If true is the mode the importer pairs with, I need to match that instead.

A few edge cases need care. Null stays handled by the existing branches, and I must not pass null into the shared method, since I don't know that it tolerates null. Empty strings already go to the empty-element branch where the code checks !"".equals(str). Values that pass through TeavUtilFile.encodePassword first still get escaped afterwards in most branches, so the encoded text must survive the shared escaper. There are two branches, the Types string case near the switch and the encoded CLOB case, where the encoded value is appended directly without any escaping. Those stay as they are in this change and deserve a separate look. The BLOB-to-String conversion uses the platform default charset. I'm leaving that alone, but it affects which characters reach the escaper.

No other file has to change, provided DataObjectManager is reachable from this package and escape is public and static, which the call form assumes. I should also check whether other FileExecutor subclasses carry their own copy of escapeXml. If they do, they have the same inconsistency, but that would be separate work.

A test should export a row whose character, CLOB and BLOB-as-text columns contain '&', '<', '>', quotes, and whatever extra characters the shared escape handles. It should assert that each TableColumn body equals DataObjectManager.escape(value, false). It should also confirm that null and empty values still give an empty element, and that the resulting file parses and round-trips through the project's reader to the original values.